In the gallery browser activity, the byte that says whether search opens or closes is misnamed. It is called a display type in the override and a schedule type in the private toggle. That misleads anyone reading or changing the search logic. The names should describe what the value actually means, with no change in behaviour.

Today handleSearchModeChange takes a byte named displayType and passes it straight to toggleSearch, where the same value is called scheduleType. Inside toggleSearch, a non-zero value means open and zero means close. The method compares (value != 0) against searchOpenFlag and acts only when the state would actually change. On close it reloads the gallery content before calling setSearchOpen. Neither name fits. The comments already speak of a search toggle and a "non-zero type", so the parameter is plainly a search mode. The mismatch probably comes from copying nearby handlers.

I will rename both parameters to searchMode and update every use in toggleSearch. That covers the comparison, the zero check before reloading, and the argument passed to setSearchOpen. The logic, the comparisons and the return value stay exactly as they are. I am not changing the type to a boolean, because the byte arrives through an overridden method whose signature comes from the base class. Other files in the change may rename the matching base declaration, and that still needs a look. Existing tests should pass unchanged: a repeated request returns false, and closing triggers a reload.